The data-binding implementation classes for the blog item, blog, certification and training screens compare against literal numbers like 4, 1, 11, 6 and 2 for variable ids. They also treat a field id of 0 as meaning "whole value changed". These numbers are only correct for one particular id assignment. Adding or renaming a binding variable anywhere can shift them, after which setVariable quietly returns false or change notifications get missed. The bindings should follow the project's real variable ids, so they keep working as the layouts change.

Today ItemBlogViewBindingImpl.setVariable accepts the view model only when variableId is 4. setBlogItemViewModel calls notifyPropertyChanged(4). The onChange handlers for title and imageUrl mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Each number is an assumption about how the ids were assigned. If blogItemViewModel is no longer 4, the adapter's setVariable call fails quietly and the card never binds. Listeners of notifyPropertyChanged would also get the wrong id. The sibling bindings have the same issue with 1, 11, 6 and 2, and some comments even spell the numbers out.

The fix is to use the project's BR class: BR.blogItemViewModel in place of 4, and BR._all in place of 0 for the whole-value check. I import com.welrevik.academy.BR in each impl. I considered keeping the literals and centralising them in local constants, but that still duplicates an id table that can drift from the real one. Referencing BR directly cannot drift. The dirty-flag masks and the else branch that returns false stay the same, and the comments get updated so they stop quoting stale numbers. FragmentBlogBindingImpl, FragmentCertificationBindingImpl, FragmentTrainingBindingImpl and ItemTrainingViewBindingImpl get the same treatment. A few leftover comments, such as "11 is the variable id…" and "2 is the variable id…", still need a look.

A test should check three things. setVariable(BR.blogItemViewModel, vm) returns true. An unrelated id returns false. Setting the title or imageUrl observable schedules a rebind.